The login screen still sends every request over plain HTTP: third-party login, account/password login, mobile SMS login, fetching the user index after login, and requesting an SMS code. The app is moving its API traffic to HTTPS, and the same move is needed on the registration, forgot-password, profile, collection and address screens. Please switch these login calls to the HTTPS scheme so that they match and keep working if the backend or the platform stops accepting cleartext. Hosts, paths, parameters and behaviour should stay as they are.

In this activity each request method builds its OkGo post with a full literal URL that starts with the http scheme: requestThirdLogin-style third-party login, requestGetUserIndex, the username/password login that sends an MD5-hashed password, requestMobileLogin and requestGetCode. The credentials, SMS codes and user ids therefore go to the API in cleartext. Newer Android versions probably refuse cleartext by default unless the app opts in, and the backend is probably being moved to HTTPS anyway. Either way the scheme written into these strings is the cause.

The code invites a bigger refactor, such as one shared base-URL constant, because every screen repeats host and path inline. I'm not doing that here. The hosts even differ between screens, and folding them together would be a separate decision with its own risk. So I only change "http" to "https" in each literal. Host, path, generic bean type, params and callbacks stay exactly as they are. That keeps the change easy to review and the same across the other activities and fragments that change with it. The duplicated userName param in the password login is outside this task, and I leave it as it is.

I still need to search the whole project for any remaining http literals so that no single call stays on cleartext, and to check whether a network security config or cleartext manifest flag exists that should be revisited afterwards. A test, or at least a manual check, should confirm that every request from this screen goes to an https URL with an unchanged host and path. It should also confirm that login, SMS code and user-index calls still succeed against the server, so the HTTPS endpoints really answer on the same paths.